The hidden-point detail request in HiddenPointModel3 chains its RxJava operators through the unclear short names K3 and A4. The chain should use the standard readable Flowable operators instead, matching the other models, so the code is easier to follow and maintain.

Right now fetchHiddenPoint takes the Flowable from getHiddenPointDetail(str). It calls K3 with a ServerResultFunc, then A4 with an ErrorToObservableFunction, and then subscribes through a CallbackSubscriber. From the arguments, K3 behaves like a map that unwraps the server result, and A4 behaves like an error-resume that turns failures into an error stream. I am replacing them with map and onErrorResumeNext. The order and both function objects stay the same, so behaviour should not change. The same renaming is happening in the other models, for example StationPatrolModel and DhzzC12Model.

The alternative would be an extra wrapper. That would only hide the chain again, so I am not adding one. The id string still goes through unchanged, and null or empty values are still left to the callback. I should confirm that ServerResultFunc and ErrorToObservableFunction have the right generic types for map and onErrorResumeNext. A test should check two things: a successful server result reaches onModelCallBack as a HiddenPointDTO, and a failed request still reaches the callback as an error.